The player view contract is moving to Kotlin, so the snapshot timestamp it needs from NowPlayingActivity becomes a property instead of a getter/setter pair. The activity should meet that contract without boilerplate and still compile, keeping the same timestamp behaviour.

Right now NowPlayingActivity keeps a private lastSnapShotTimeStamp field initialised to 0L. It also implements getLastSnapShotTimeStamp and setLastSnapShotTimeStamp as overrides that just read and write that field. That shape fits a PlayerView that declares two methods. The player view side is probably becoming Kotlin now: PlayerPresenter already reaches the view through a view property rather than getView(). So PlayerView most likely declares a mutable Long property, and the two explicit overrides would no longer match anything.

The simplest fix is to turn the field itself into the override, an override var initialised to 0L. I can then drop both methods. Keeping a private backing field with hand-written accessors would only add noise, since they did nothing beyond reading and writing it. Whoever reads or sets the timestamp through PlayerView gets the same value and the same 0L start as before. The property is now public through the interface, which matches the old public accessors. I still need to check that no caller uses the old method names directly. A test should confirm that a value set through PlayerView is the one the activity reads back, and that it starts at zero.